FunnyBaseViewHolder finds its like button, like count and dislike button by raw numeric view IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should use named resource references instead, like the other view holders now being cleaned up.

Right now the FunnyBaseViewHolder constructor calls itemView.findViewById with three hard-coded integers for likeContainer, likeCountView and dislikeContainer. Nothing ties those integers to the layout. If the resource table shifts, the IDs point at the wrong views or return null, and the class comment says subclasses depend on super.bind to wire these clicks. I plan to import the app's R class and use R.id.funny_like, R.id.funny_like_count and R.id.funny_dislike. The compiler then checks that the IDs exist.

The same cleanup is going through the sibling holders: PlainFunnyViewHolder, TextWithImageViewHolder and TextOnlyViewHolder, which inflate the item_funny_text and item_funny_text_image layouts. Because FunnyBaseViewHolder looks up these three IDs for every subclass, each of those layouts probably needs all three views. I still need to check that. A test should inflate each funny layout, build the holder, and assert that the like, like-count and dislike views are non-null and are the expected types. IconicsTextView is the expected type for the like count.